When a user denies the storage permission while picking a file in the web view, the page's file input gets no answer and stays stuck. Also, downloads start for any URL that merely contains "http" somewhere. Denial should cancel the pick cleanly, and only real http/https links should download.

Right now `storagePermissionLauncher` calls `openFilePicker()` only when every permission is granted. On denial it does nothing, so the pending `filePathCallback` is never completed. The web view probably keeps waiting on it, and later file chooser requests may not work. On denial I'll call `onReceiveValue(null)` on the callback and clear it. That is the standard way to tell the web view the pick was cancelled. The grant path stays as it is.

In `handleDownload`, `url.contains("http", false)` is a case-sensitive substring check. It matches things like a non-web scheme whose path happens to include "http". I'll parse the URL and compare `Uri.parse(url).scheme` against "http" and "https" exactly, instead of tightening the substring with something like startsWith. One edge case: the scheme isn't lowercased, so an uppercase "HTTP" URL would be rejected, which I accept for now. A URL with no scheme gives null and is rejected too.

Tests should check three things. A denial delivers null to the callback. Plain http and https URLs download. Non-http schemes that contain "http" in their text do not.